The file browser row in the Documents area no longer matches the shared design components it uses. The row passes argument names the file row no longer accepts, and it does not handle a document whose size is unknown. The documents list needs to build and render again. Each file should show its name, kind, size (blank when the size is unknown), update time, failure or note text, status chip and actions menu, as before.

FileBrowserItemContent builds one PageFileRow per document. It passes meta, unreadable, status, statusChip and actions, and it always formats fileSizeBytes through Strings.fileSize. The row component and its neighbours (EmptyState, AppText, the status cell, buttons) now take different parameter names, so these call sites have to be renamed. The row now takes whenText, failed, note, status and menu. The size can be absent, and formatting only runs when it is present, otherwise the size is an empty string. The class also implements a @Composable LazyItemScope.(Int) -> Unit function type with an overriding invoke. I'd rather not subclass a composable function type. I'll drop the supertype and keep invoke as a plain @Composable method taking the scope and index. Any caller that passes the instance as an item lambda probably needs a look, so it calls invoke explicitly.

The row uses fileStatusChip and documentMenu from the documents section, and those become internal so this class can reach them. The menu lambda stays remembered, keyed on the document, the callbacks and the whole state, so any state change still rebuilds it. A test should check three things. A failed document shows the failure message in the note slot, not its note. A ready document gets no status chip. A missing size or updatedAt renders as an empty string.